The file click listener in app.util only works with one specific files screen and depends on several one-off helpers scattered across unrelated packages: its own database helper copy, a UI update task, a sleep task and an intent-building helper. The sibling click listeners each carry their own near-identical copies of these. That duplication makes the listeners hard to reuse and hard to keep consistent. The listener should accept any Activity and rely on the same shared database, UI-runnable, delay and intent helpers the other listeners use. Every click action must behave exactly as it does today.

Today FileClickListener stores a FilesActivity and declares that type in its constructor and in each branch of onClick. It opens databases through CacheDbHelperAlt, posts ActivityUpdateTask from the tasks package to the UI thread, schedules SleepTask on a thread pool, and builds one intent with AnimationHelper from the Anims package. Yet every call it makes on the activity is getPackageName, startActivity, getFilesDir or runOnUiThread, and all of these exist on android.app.Activity. Each target screen is named by a string through setClassName, so the listener has no compile-time need for any concrete activity class.

The problem is the coupling and the duplication, not broken behaviour. The sibling listeners show the same pattern. ActivityClickListener has its own CacheDbHelper and DispatchRunnable. ActivityClickHandler has VersionedDbHelper and ToastRunnable. ButtonActionListener2 pulls in a different AnimationHelper and a motion helper. I am moving all of them onto one set of shared pieces: SchemaOpenHelper for opening databases, UiActionRunnable for UI-thread work, DelayRunnable for pool tasks, and TaskTiming.intentFromText for building intents. Each listener will hold a plain Activity. Widening the field type to Activity is the smallest change that keeps every branch compiling. It also lets any screen reuse the listener.

I could keep a per-listener helper and just rename it, but that keeps the copies the change is meant to remove. So I want the shared classes to take the same arguments the old ones did. SchemaOpenHelper should take a context, a database name, a null factory, version 1 and a trailing int (13, 21, 22 here). UiActionRunnable should take the listener plus an int (15, 20). DelayRunnable should take a single int (2, 8). TaskTiming lives in app.util, the same package as this file, so intentFromText needs no import. It must keep the (String, char, char) signature that AnimationHelper had. I still need to check that UiActionRunnable's constructor accepts this listener type. If the old task reached into FilesActivity-specific members through the listener's activity field, it now only sees an Activity, so that needs a look. I also need to confirm that SchemaOpenHelper's trailing int does what CacheDbHelperAlt's did.

The edge cases are all about keeping behaviour identical. In case 0 the launch is only queued, so the insert still finishes before the new screen exists. Each click still adds a row unless the table has a uniqueness constraint. In case 4 the runnable still executes inline before the launch, because onClick is already on the UI thread. The thread pools keep the sizes 2 and 4, and shutdown still lets the submitted task finish. The default branch must still read its file and close the reader on every path. It must also still override the helper's component with setClassName.

Outside this file, callers that construct FileClickListener with a FilesActivity should still compile, since that class is probably an Activity subclass, but I should confirm it. The old helpers (CacheDbHelperAlt, ActivityUpdateTask, SleepTask and the Anims AnimationHelper) may become unused once every listener is moved over. Whether to delete them depends on other references I still need to check.

A test should click each actionId and check the result. Cases 0, 2, 4, 5 and the default branch should launch the expected class name in the app's package. Cases 0, 1 and 3 should open the expected database file and apply their insert or delete. The runnable and delay tasks should receive the same integers as before. The listener should also be constructible with a generic Activity, not only the files screen.